The Dagger module that supplies the Retrofit-backed APIs (OTC, loan, layout, flight, notification, internet package, basic response converter) is being renamed to ApiServiceModule. The factories wired to it, including OtcApiFactory, still take the old ServiceModule type. Until they accept the renamed module, the dependency graph does not line up. Behaviour must not change.

OtcApiFactory holds a ServiceModule and a Provider<Retrofit>. On each get() it calls proxyProvideService, which asks the module's provideOtcApi for a fresh instance and caches nothing. It wraps that call in Preconditions.checkNotNull, so a null turns into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing that needs to change is the module type, now ApiServiceModule. It has to change in the field, the constructor, create, and proxyProvideService. I could keep a ServiceModule overload or an alias so old call sites still compile. I'd rather not. Two module types for the same bindings would be confusing, and the factory is meant to follow the module exactly.

The same edit is needed in the sibling factories: Loan, Layout, Flight, Notification, InternetPackage and BasicResponseCall. The component and any code that builds the module or calls these create methods directly probably need updating too, and I should check them. A test should build the component with ApiServiceModule. It should confirm that OtcApi resolves, that get() calls the module each time, and that a null from provideOtcApi still throws NullPointerException with the same message.